ToolboxRepository_Factory and its sibling repository factories are typed against the unclear types a_2 and c_2 rather than the standard injection provider and factory interfaces. They should accept ordinary javax.inject providers and be recognised as Dagger factories, so the dependency graph can wire them.

Today ToolboxRepository_Factory implements c_2<ToolboxRepository>. It keeps its EldaVelRestService source in a field typed a_2<EldaVelRestService>, and both its constructor and its static create take that same type. What a_2 and c_2 are is unclear. Callers have to hand the factory that type and cannot pass a standard Provider, and anything expecting a Dagger Factory will not accept this class. The fix is to change only the types: the class implements Factory<ToolboxRepository>, and the field, constructor and create all use Provider<EldaVelRestService>. I prefer this to writing adapters around a_2, because that would keep the odd types in the signatures. The get body probably just calls the provider's get and newInstance, as AppRepository_Factory does, so it can stay as it is.

The same swap is needed in the other repository factories: Periodic, Statistic, MaterialOrder, WarningStatistic, User, App and ObjectDetection. In User and App the PreferenceProvider parameter changes as well, and in ObjectDetection the DownloadRestService one does. Any code that calls create still needs a check to see what it passes. A test should build the factory from a plain Provider and confirm that get returns a ToolboxRepository built from the supplied service.